Color properties on the numeric widget type can only take a fixed Color. Value, flag, hint, accent, text, text highlight, background, foreground, action and action highlight all work this way, through their model-, widget- and generic-object entry points. Callers cannot give a color that is supplied through a value listener and can follow changes. The wanted outcome is that every one of these color setters takes a listener-backed value in place of a plain Color, with the same property ids and forwarding behaviour. The wider widget hierarchy is being moved to the same shape, so this type has to match it.

Today every color setter in NumericWidgetType takes a final Color value. The real work happens in the overloads that take a ModelStringAccessor. Each one asserts that the model is non-null, using AssertionHelper2.check and the assertionsDisabled guard, and then acts on the propertyId. Two further groups exist. One group overrides the Widget-typed entry points and the other overrides the ModelObject-typed ones. Each method in those groups casts its target to ModelStringAccessor and calls the model-typed overload with the same id and value.

The need comes from outside this class. The color-setting contract on the supertype is moving from Color to ValueListener. Sibling widget types such as PanelWidgetType and ActivationPanelWidget are getting the same parameter change. Every forwarder here carries @Override, so once the base signatures take ValueListener, the Color versions stop overriding and the build fails. I could keep the Color overloads and add ValueListener ones next to them. That would leave two parallel overload sets whose resolution depends on argument types, and the forwarders' cast-to-select trick already relies on overload resolution being exact. A plain type swap keeps a single path per property.

The risky part is the recursion the comments warn about. A Widget or ModelObject forwarder calls the same method name with a cast, and only the cast keeps that call from resolving back to itself. If I change the forwarders but leave some model-typed overload on Color, the cast call no longer finds a matching ModelStringAccessor overload. Depending on how ModelStringAccessor relates to Widget and ModelObject, it would then either fail to compile or pick a different overload. So all three families for a given property have to change in one go: setColorValue, setColorFlag, setColorHint, setColorAccent, setTextColor, setTextHighlightColor, setColorBackground, setColorForeground, setActionColor and setActionHighlight. I keep the casts and comments exactly as they are. A target that is not a ModelStringAccessor should still end in a ClassCastException.

The bodies of the model-typed overloads also need a look. Wherever they pass the value to the model or compare it, the accessor methods they call have to accept a ValueListener now. That is probably part of the same sweep in the model interfaces, and I need to check it rather than assume it. The visibility split stays as it is. The background, foreground, action color and action highlight setters remain protected and the rest remain public. The null-model assertion is unchanged. I am not adding any new null check on the listener, so a null value behaves however it did before.

Other code that depends on this type must follow. SliderWidget is being rebased onto NumericWidgetType, and its own writeColor, setColor, assignColor, applyColor, applyLabel and applyTitle overloads move to ValueListener alongside this change. Any caller that currently passes a Color object into these setters will need to pass a listener instead. I should search the project for direct calls to these setters and decide how each call site gets a listener.

A test should confirm that each Widget-typed and ModelObject-typed setter passes the identical listener instance and property id to the ModelStringAccessor overload. It should check that nothing recurses into a stack overflow. It should check that a non-ModelStringAccessor target still raises ClassCastException. It should also check, for one representative property id per method, that the model receives the listener. Compiling against the updated base class with @Override in place already guards against a silent mismatch in signatures.